The plugin downloader talks to its download library through the unclear `com.a.a` package. Its types (`e_2`, `f`) and methods (`a`, `b`, `c`) have single-letter names, and several are overloaded, so nobody can tell what a call does without digging into the library. Code that starts a plugin download, or passes the `DownloadCallback` type, should use the readable `com.coolerfall.download` download-manager API instead. The downloader must keep behaving the same: cancel a running download before starting a new one, write to the requested file, report through the same callback, and cancel everything on request. This matters for maintenance and for the tests that pass a callback.

Today `PluginDownLoadManager` builds an `e_2` in its private constructor and keeps it in a static field. `download` saves the caller's callback. It then asks `b(DOWNLOAD_ID)` whether the fixed id 1 is busy and, if so, calls `c(DOWNLOAD_ID)`. Next it prepares the output directory and file and builds an `f` with `a(DOWNLOAD_ID)`, `a(url)` and `b(path)`. It attaches `mDownloadCallbackAgent` with `a(...)` and queues the request with `e_2.a(task)`. `cancelDownLoadPlugin` calls the no-argument `b()`. The overloads are the real hazard: `a` means three different things depending on the argument type, and `b` is both "is this id running" and "cancel all".

I want each call mapped by what it means onto the `com.coolerfall.download` types. That gives `DownloadManager` with `isDownloading`, `cancel`, `add` and `cancelAll`, and `DownloadRequest` with `setDownloadId`, `setUrl`, `setDestFilePath` and `setDownloadCallback`. Keeping the same flow, rather than restructuring the class, keeps the change mechanical and easy to review. Because every download reuses id 1, the check-then-cancel step still limits the downloader to one download at a time, and it has to stay in front of the new request.

Everything that names the callback type changes with this class. That includes the view class that imports `DownloadCallback` and the anonymous callback in `LiveTestBase`. The build dependency probably needs to point at the library under its real coordinates, and any other `com.a.a` users still need a look. A test should pin down three things: `onSuccess` is delivered with the destination path, a second `download` call cancels the first, and `cancelDownLoadPlugin` stops any pending download.